The wallet screen on the credit page still requests its balance header and its history list over plain http, while the rest of the app is moving to https. Also, when the balance request fails with a server error, or comes back missing a field the screen expects, the page does not recover well: the loader can stay up and the user gets no explanation. Both wallet requests should use https. When loading fails, the spinner should go away, the list area should still show, and a short toast should say the wallet could not be loaded.

Today `WidthdrawFragment` builds `fragmentAPIurlTop` and `fragmentAPIurl` as http addresses. There is a placeholder form with `user_id=-1`, and a version with the signed-in `ralsatia_id` once one is stored. Both forms need the scheme changed to https, in the defaults and in the branch inside the view setup. The redeem button's form address is separate. The existing test still expects the http form link, so I leave that part alone. How the top response is handled on failure still needs a look. My guess is that the error callback and the JSON parse of the top object neither hide `loader_middle` nor tell the user anything. A missing key probably throws inside the parse and stops everything after it.

I want one failure path for both cases: a non-2xx response and a body that parses but lacks an expected field. It should hide `loader_middle`, leave `swipeContainer` visible, and show "Could not load your wallet". A narrow check for status codes only would miss the malformed body. A catch around the whole parse without the UI reset would swallow the error but leave the spinner running.

The test should pin down several things. First, both `/app/wallet_top.php` and `/app/wallet_bottom.php` go over TLS in the normal signed-in flow. Second, a new test should run two rounds: a 500 from the top endpoint, then an array whose only object carries just `wallet_amount`. Toasts are reset between rounds, and each round checks the toast text, the loader being GONE, and the swipe container being shown. Sibling screens, such as the profile on the Me tab and the explore tags, get the same kind of treatment in their own files.